Broadcasting a season change, and the settings code that loads sign lines, saved signs and the world list, cast the lists they get from the server and config to ArrayList. Nothing guarantees that type, so a server or config that returns some other List could make these paths throw instead of messaging players or saving state. The same code is full of casts that add nothing, such as widening to double. I want these paths to accept any List and the needless casts gone, with every computed time and day value staying exactly as it is now.

In SeasonsManager, broadcatsInWorld casts world.getPlayers() to ArrayList<Player> and then only calls size() and get(i). That cast is a bet on the concrete type behind the List. If getPlayers() ever returns something other than an ArrayList, every season change throws a ClassCastException at the broadcast. The broadcast runs in the change path before changeMeteo, so the failure would probably stop the rest of that path too. The settings class makes the same bet on config.getList, save.getList and getServer().getWorlds(). Declaring these variables as List costs nothing, because only List methods are used.

The other casts are noise, not bugs. The time rounding divides a value that is already a double, so casting getResolution() to double changes nothing there. The subtractions in getSeasonDay and in the special-day lookup have remainingTimeSeason, a double, on one side, so the arithmetic is done in double anyway. The assignments of season.getLengths()[0] and [1] to double fields widen implicitly. In the settings, getInt(...)*1.0 stored into a double array is the same implicit widening. The cast of Seasons.getInstance() to Seasons before isUsingProtocolLib is probably redundant as well, since it is the same class. One place needs care. If getResolution() were an int, intTime * getResolution() would be int arithmetic before widening, not double arithmetic. So I still need to check its return type before I drop that cast. If it is an int, I keep one operand as double.

I am not turning the index loops into for-each loops or touching the text.replace calls inside the broadcast loop. That code would be tidier, but it is outside the goal of keeping behaviour identical. The ArrayList import in the manager goes away and List takes its place. The settings class still builds new ArrayList instances for defaults and for stringSigns, so it keeps that import and probably needs a java.util.List import as well.

A test should hand broadcatsInWorld a world whose getPlayers() returns a non-ArrayList list, and check that every player gets the message. Loading sign lines and saved signs should work when getList returns some other List type. The numbers must not move: getSeasonDay for length 30 with 27.4 remaining should still give 2.6, the rounded time should be unchanged for a few resolutions, and a missing Season key should still load as -1.